The collection list screen no longer builds. It still opens the practice screen using parameter names the launcher no longer takes, and it still uses the old string-receiver toast call. Tapping an item must open practice with the same list, page, total, "SCJ" mode and course/type ids. Deleting an item must still show "删除成功".

Right now the item click calls PracticeActivity.toActivity with the named arguments activity, currentPos, dateList and trainingModeId. These probably no longer match the launcher's parameters, which look to be context, position, data and cfgType now. Because the call uses named arguments, a rename breaks compilation. I'll keep named arguments and not switch to positional ones, because positional ones would quietly depend on parameter order. I still need to confirm that cfgType has the same meaning the old trainingModeId had for "SCJ". The collection repository also passes a cfgType, which suggests it does.

The delete observer calls "删除成功".toastShort(). The other files are moving to the plain toastShort(message) call, so I'll do the same here for consistency. A test should check two things: a click passes position, adapter data, currentPage, total, "SCJ", trainingCourseId and trainingTypeId through to practice, and deleting an item still shows the toast.